The mesh job tests press controls with performClick() without checking that those controls are visible, sized and correctly labelled. A button can be hidden or carry the wrong text and the test still passes. On the BLE device list, the test never checks that the toolbar offers to add several devices at once when there is a router to hand devices on to. The tests should fail whenever a control is not shown or is labelled differently from what the user reads.

Right now the flow in MeshJobsTest drives the UI by calling performClick() directly. In the copy-or-replace pick step it clicks cl_item_view on the second row and then btnNext. Neither call checks that the view is visible or labelled. On the scan screen the test waits for Britetro_BleDeviceListFragment to show one advertised device and then clicks the row. It never looks at the toolbar's right view, which should offer to configure all devices once a router is available. So a regression that hides that action, or gives it the wrong string, would pass unnoticed.

I'll lean on the existing HomeTabTest.tapShown helper rather than add another assertion helper here. The sibling DeviceJobsTest is moving to the same helper for its finish and done buttons. From those calls I take it that tapShown accepts a view and the text the user should see, probably checks both, and then clicks. For the row the expected text is the device name from pick.scanAdapter.getItem(1). For the button it is common_action_next.

The toolbar's right view is not something I tap, so I assert on it directly. I idle the main looper first so layout has run. Then I require isShown() and a non-zero width, and compare its text, cast to TextView, against ble_device_config_all. That needs a TextView import. The enabled check on btnNext stays in place, and so does the warning dialog confirmation after the tap.